Several local names in the customer details screen say the opposite of what they hold. The flag that decides whether leaving asks for confirmation is named as though every field were empty, yet it is true when at least one field has text. The name-check results are named after "twin characters" and "two consecutive spaces", yet they really mean "no ' et ' or ' & ' joiner" and "no space at all". Readers misread the conditions and risk "fixing" working logic. Please give these values names that match their meaning, with no change in behaviour.

In `reload()` the value called `is_all_fields_empty` ORs together `isNotBlank()` on the nom, prénom, adresse, code postal and ville fields. It is true when any of them holds non-blank text, and only then does the quit confirmation appear. The name states the inverse, so `if (is_all_fields_empty)` reads as "ask when there is nothing to lose", which is wrong. Further down, `twinCharacters` is the result of matching against `^((?! (et|Et|eT|ET|&) ).)*$`. It is true when no " et " or " & " joiner with a space on each side appears. `twoConsecutiveSpaces` matches `^((?! ).)*$`, which is true only when the text has no space at all. A single space is enough to make it false, so "consecutive" is simply wrong. The prénom copies repeat both names.

I want names that read correctly at the point of use rather than a rewrite of the logic. So the first flag becomes `hasEnteredText`. The regex results become `hasNoConjunction` and `hasNoSpace`, and the prénom pair becomes `hasNoConjunctionPrenom` and `hasNoSpacePrenom`. I keep their boolean sense, so the existing `.not()` calls in the `when` blocks stay. I could flip the names to `hasConjunction` and drop the negations, but then each regex call would need negating too, and keeping the polarity makes this purely a rename with nothing semantic to review. The `when` priority stays as it is: a joiner gives 2, any space gives 1, otherwise -1, and only 1 sets a field error. The explanatory comments already describe this correctly, so they need no change.

Nothing else is meant to change. The regexes, the `!!` null assertions in the `reload()` chain, the dialog strings and the control flow all stay as they are. The same kind of cleanup runs in `InfoClientFragment`, where names like `tv_email`, `isTelTenChars` and `isTel2Valid` get clearer counterparts, so I follow the same camelCase, meaning-first style here. Since these are locals, no other code refers to them. I should still check that nothing reflective or string-based depends on them, and that the build passes.

A test should pin behaviour rather than names. For the nom check, "DUPONT ET MARTIN" gives 2, "DUPONT MARTIN" gives 1 and "DUPONT" gives -1, and the same holds for prénom, including the "&" joiner and mixed-case "eT". For `reload()`, all-blank fields skip the confirmation dialog, and whitespace-only text counts as blank. Non-blank text in any one of the five fields triggers it.